The credits and multiplayer lobby tests each carry their own copy of a polling loop that waits for a Lottie animation to start. Lottie loads its file off the main thread, so both must wait. That wait should live once in the shared test host, so future screens can reuse it and the two copies cannot drift apart.

Right now SettingsProfileCreditsTest and MultiplayerTest each wait for their LottieAnimationView with the same loop. It runs up to 100 times while the view is not animating, and each time it sleeps 20 ms on the test thread and then calls AppHost.idle(20). The sleep is needed because Lottie parses the animation on a worker thread. Idling the main looper alone does not advance that thread, but the looper still has to be pumped so the result gets delivered and playback starts. The comment about this is duplicated too.

I'll move the loop, with its comment, into AppHost as a static helper. It takes the view and declares InterruptedException. Both tests then call it, keeping the same bounds. The helper stays silent when the animation never starts. The credits test still asserts isAnimating afterwards, so that check remains the real test. The multiplayer test just continues to its screenshot, as it does today.